OnboardingDialogHandler stores the selector for its callbacks in a field and constructor parameter called $index. The dollar-sign name is unusual for hand-maintained Java, stands out in the class doc and the switch, and is harder to read and search for. We want a plain, conventional name for the selector, with no change in behaviour.

Today OnboardingDialogHandler keeps a public final int $index. The constructor sets it from a parameter of the same name with no range check, and invoke switches on this.$index to choose one of the callbacks. Values outside 0 to 28 run the default branch. The class Javadoc and the constructor Javadoc both mention $index by that name. I plan to rename it to index in the field, the constructor parameter, the switch and both comments. The constructor keeps the this.index = index pattern so the parameter and field stay clearly paired. I am doing a matching rename in LauncherSuspendLambda, where $switchid_ becomes bodyId, so the selector fields follow one convention.

The field is public, so any code elsewhere that reads handler.$index directly will stop compiling. I still need to check the project for such reads. Callers that only use the constructor are unaffected, because the signature keeps one int. Behaviour does not change: the same index selects the same branch, and out-of-range values still fall to the default. A test should confirm that an instance built with a given index runs that branch, and that an out-of-range value such as 29 or -1 runs the default branch.